The TodayFragment code is hard to follow because many of its local variables and fields have meaningless or misleading names. Examples are a plain ListView called mRefreshLoadView, contact strings with a trailing zero (phoneText0, weixinText0), a field called getText that holds the value to copy, an AlertDialog held in a variable named builder, and row views called title2 and share_url2. I want these renamed so each name says what the thing is. The fragment's behaviour, layouts and resource IDs must stay exactly as they are. The aim is to make later fixes to the reward-video copy flow and the hot lists less error-prone.

Right now TodayFragment keeps its main list in a field called mRefreshLoadView. That name suggests a pull-to-refresh widget, but the field is declared as a plain ListView. initAdListView finds it by R.id.flashpoint, sets a white cache colour hint, and later gives it the adapter. The "load more" TextView beside it is a local called mTextView. The m prefix usually marks a field, so that name is misleading on both counts. I'm renaming them to mListView and loadMoreView. The click listener still calls loadContent(mPageIndex++), unchanged.

The contact flow is where bad names cost the most. The business response fills phoneText0 and weixinText0. The phone and WeChat buttons each put one of these into getText and then call rewardVideoAD.loadAD(). The actual copy happens later in onADClose: it checks isOk, calls copyToClipboard(getText) and resets isOk. Next to getActivity() and similar calls, a field named getText reads like a getter, so the deferred copy is hard to follow. I'm renaming the fields to phoneText, weixinText and copyText. I'm deliberately keeping the same structure, with a field that is read when the ad closes, rather than passing the value some other way. Changing when the value is captured would change behaviour, for example which value gets copied if the business response arrives again between the tap and the ad closing. This task is only about names.

Inside copyToClipboard, the result of AlertDialog.Builder(...).create() sits in a variable called builder even though it is an AlertDialog. I'm renaming it to dialog and leaving the title, message and show call as they are.

In hotList and the hot-video section, each inflated row has title2, and the video rows also have share_url2. The "2" is there only to avoid clashing with the title and share_url strings read from the JSON. I'm switching to titleView and shareUrlView, which avoids the clash and also says what kind of object each one is. The first-three accent colour, the 18dip text size, the "(i+1)、" prefix and the trick of storing the URL in the share_url TextView so the listener can read it back all stay the same. The JSON-derived locals title and share_url keep their names, so the new view names don't shadow anything. I need to check that each rename inside the anonymous listeners still points to the same final local, because these listeners capture views.

I'm not renaming resource IDs such as flashpoint, loadmore, text_cpu_item and share_url, or JSON keys like the misspelled "busniess". Those are tied to layouts and the server, so changing them would break things rather than tidy them. The PlaceholderFragment callback has a similar issue, with an event's "activity" value stored in xm. I'll give it a descriptive name in the same pass to keep the two fragments consistent. Its Log calls and the instanceof check stay as they are.

No logic changes, so the main check is that everything still compiles. It's worth searching the project for the old field names in case anything outside the fragment refers to them, though they look private or package-level and are probably used only here. A manual check should cover three things. Tapping phone or WeChat, watching the reward video and closing it should copy the right value and show the "复制成功" toast and dialog. The load-more link should still advance pages. The hot-list rows should keep their colours and open the correct targets.